Pushing a WHERE clause down as an OData $filter can return wrong rows when a field is null. OData's not() and ne both match null fields, but SQL's NOT and <> do not. Queries using NOT or <> should return the same rows as SQL semantics would.

Today canTranslate treats the whole WHERE as sendable whenever filter(where, true) is non-null. A NotExpression becomes "not (...)" and a "<>" comparison becomes "field ne value". On the server both of these are true for a null field. SQL's NOT and <> evaluate to unknown there, so the row should be dropped. Because canTranslate says the filter is complete, the engine trusts it and probably skips re-filtering. That also allows $top and $select to be narrowed, which makes extra rows come back.

For "ne" the fix stays local: I emit "(field ne v and field ne null)", which matches SQL exactly. not() is harder, because the inner expression can be arbitrary, so a null guard per field is awkward. I still send not() as a pre-filter, since it never drops a row that SQL would keep. I record in a filterComplete field that the result is not exact. canTranslate resets that field before walking and returns false when it is cleared, so the engine filters the rows again. The reset matters, because the field is instance state and calls to filter from elsewhere may change it. A test should check that the NOT LIKE query still produces the same filter string, while getSelect becomes empty and supportsTop and canTranslate return false. It should also check that "Title <> 'x'" produces the null-guarded form.